The in-memory process worker thread dump from the engine diagnostics is not checked closely enough to show that it covers the whole worker pool. Operators use it to see what every worker is doing, so a dump that omits workers hides stuck processes. The wanted outcome is that both the plain-text and the JSON dump list every in-memory worker thread by name. A test should hold this in place.

The singleton group test checks the IN_MEMORY dump only loosely. The text form just has to contain the prefix "In-Memory Process Worker-", and the JSON form just has to start with "[{". A dump that held a single worker, for example only the first thread of the group, would pass both checks. So a real gap in coverage goes unnoticed. The producer side probably needs a look to make sure it walks the entire thread group. I'm tightening the test so it states the real contract rather than a shape.

I take the actual workers from Thread.getAllStackTraces() and keep the threads whose group is named "In-Memory Process Worker". I guard against a null group, because a terminated thread has none. I assert there is more than one worker, or the check would be trivially met by a single-thread dump. Then each worker's name has to appear in both outputs wrapped in double quotes. The quotes keep a name like Worker-1 from matching inside Worker-10. The failure message carries both dumps so a mismatch can be diagnosed. The PERSISTENT dump should stay an empty string. The new stream code needs the Collectors import.